The project's string lookups go through one helper class, but its call sites disagree on the method: some use `decode`, others `decrypt`. HomeNavbarAdapter is one of the `decode` callers. We want every caller, this adapter included, to use a single helper with one consistent method. That keeps the codebase uniform and leaves the returned values unchanged.

HomeNavbarAdapter currently reads two values through `StringDecoder.decode("", "")`. One is the static `moreStyleId`, and the other is the style id set on `moreItem` in the constructor. Elsewhere, views like MaskView and GradientStrokeView call `StringDecoder.decrypt` for the same purpose. Two entry points for one job is confusing, so I'm moving every caller onto one replacement helper that exposes only `decrypt`. Here that means swapping the import and both call sites. The arguments stay exactly the same, so each caller should get back what it gets today. I won't rename or restructure anything else in the adapter.

This only works if every reference to the old helper moves over. Otherwise the build breaks, or the two classes drift apart. That covers the adapters, views, view models, dialogs and generated binding classes like ActivityAssetLibraryBinding, and I still need to search for any callers I haven't reached yet. A test should check that `moreStyleId` and the style id on `moreItem` come out identical to their current values. That matters because the adapter probably compares style ids against these values to spot the "more" entry.